Kuroro's Fun Fun Cloth can wrap blocks, but when it wraps a chest, the chest's contents need to come along and come back intact. The goal is that wrapping a chest removes it from the world with its inventory packed inside the cloth. Unfolding the cloth later should return both the chest itself and every stack it held, with the same counts. If the contents are lost or duplicated, the ability is either useless for moving storage or an exploit. The behaviour needs a regression test so it stays fixed.

The cloth ability is driven through KuroroAction while the fun_fun_cloth page is open. Its feedback messages are "wrapped up in the cloth." on wrapping and "The cloth unfolds its contents." on unfolding. Whatever handles the block being wrapped has to carry the block entity's inventory along with the block. That probably means keeping the chest's item data on the cloth stack and having unfold hand back the chest item plus each stored stack. Block and item handling lives outside this test file, so I'll need to check how the wrap path records its target. For a container, I want the item data captured, not just the block state.

For the test I'll mirror the existing Kuroro tests. I'll set up the arena, place a chest at eye height two blocks along X, and put three apples in slot 0. Then I open the page and send the action with target -1. After that I assert the wrap message and that the block is now air. Next I hold FUN_FUN_CLOTH and send the same action again, asserting the unfold message. Finally I collect the nearby ItemEntity drops as "count item" strings, sorted, and expect exactly one chest and three apples. That pins down both "nothing lost" and "nothing duplicated", including that the chest comes back as one item rather than its contents being spilled twice.

Cleanup is to hold BANDITS_SECRET_OPEN and run "use". That matches how the neighbouring test ends, so later tests start from a known state. The new test needs imports for ItemEntity, Items and ChestBlockEntity. Sorting the drop list keeps the assertion independent of spawn order. An empty chest, or one with several slots filled, would be worth covering later. The single-slot case is enough to show that the contents travel.